The pages built on the shared base page are too limited for the screens now being moved onto it, such as the grades list. A page cannot say how the window should make room for the keyboard. It can only name one view that screen readers reach after the title, not a full reading order. It can set its title only from a string, not a string resource. It has no simple way to look up its own views, title bar included. The title view's id also has to follow the shared header layout. Page authors need these so migrated screens behave as they did before.

Today the base page inflates its layout into the frame content and sets the title on the view with id page_frame_title_text. The only accessibility hook is getAccTravFirstBodyViewId, which makes the title come before one body view. setTitleComponentText takes only a nullable String. Nothing touches the window's soft input mode, so whatever mode the last screen set stays in force. The grades page being moved over calls findViewById on the page and uses controller.getMainActivity(), so the base page has to offer a lookup through getView().

For the keyboard, I'll add an overridable mode that defaults to SOFT_INPUT_ADJUST_UNSPECIFIED and apply it to the main activity's window in viewAdded. Setting it on every show, not once, matters because the window is shared. Each page that extends this base resets the mode when it appears, so a page that asked for a resize doesn't leak that onto the next one. Pages that don't extend this base won't reset it, and I should check whether any of them rely on the current mode.

For reading order, I'll let a page fill a list of view ids that starts with the title. Then I'll chain them with setAccessibilityTraversalAfter, starting at index 1 so each view follows the one before it. With the default list holding only the title, the loop does nothing, so existing pages behave the same. I'm keeping getAccTravFirstBodyViewId rather than replacing it, since current pages use it. The two can coexist, though a page setting both should keep them consistent. If a listed id after the first isn't in the frame, findViewById returns null and the page crashes. I prefer that loud failure for a wrong id over silently skipping it.

The title id becomes header_title_textview everywhere in this class: in the setup, in the accessibility code and in setTitleComponentText. The frame layout must carry that id, and every other reference to page_frame_title_text across the project needs a look. Otherwise findViewById returns null and the title setters crash. The new resource overload of setTitleComponentText just resolves the string through the main activity and delegates. The findViewById helper goes through getView(). I need to confirm that getView() is already set by the time initComponents runs, since the grades page calls it there.

A test should check four things. Listed ids end up chained in order after the title. A page with only the default list keeps its old traversal. Showing a page applies its soft input mode, and the default resets a mode left by the previous page. Setting the title from a resource id shows the resolved text in the header.